The PK user dialog still uses the old camelCase argument key on PkStarKeys and reaches into the paging view's inner viewPager2 when binding its tab indicator. Both have changed elsewhere, so the dialog needs updating so it builds and keeps working.

Today the dialog builds its two PKContributionListFragment instances, one for selfId and one for otherId, and hands each its star id through putLongArg under PkStarKeys.pkStarIdKey. It binds the magic indicator by passing viewPager.viewPager2 to MagicIndicatorHelper.bind. The key constant is being renamed to PK_STAR_ID_KEY in constant style. The fragment's read of pkId is moving to that new name as well, so the dialog has to write under the same key. If writer and reader ever differ, pkId silently stays 0 and the request goes out with 0.

The bind call now takes the pager view itself. That is probably because the helper has an overload for it, which I still need to confirm. I keep the fragment-reuse guard on fragments.size, so ids passed on later calls are still ignored. Any other users of the old key name need a look. A test should show that each tab loads the right id.